The custom item views in the editor screens, such as the backdrop item view, call opaque helper classes (`hk.p_2` and `e3.b_2`) with unclear names to check parameters for null and to look up child views. A reader cannot tell what these calls do without tracking down the helpers, and the argument order of the lookup is easy to misread. The views should call the standard, well-known library functions for these jobs, so the binding and null-check code is readable and matches the rest of the codebase. Behaviour should stay the same.

In `BackdropItemView`, the constructor checks `context` through `hk.p_2.h` and then looks up four children of the inflated root through `e3.b_2.y(viewId, inflate)`. These are `ic_check`, `icon`, `loading_progress` and `view_overlay`. Before each lookup it sets `viewId`, so a missing child can be reported by name. Only after all four are found does it build the `BackdropItemBinding`. The helper names say nothing about what they do, and the lookup takes the id first and the root second, which reads backwards.

My guess is that `p_2.h` is a non-null parameter check and `e3.b_2.y` is a find-child-by-id that returns null when the child is absent. The null-check branches here are written exactly that way. So I'll use `Intrinsics.checkNotNullParameter(context, "context")` and `ViewBindings.findChildViewById(inflate, viewId)`, swapping the arguments to root-then-id. I'm choosing the real library calls over renaming the helpers because the sibling views (`ClothItemView`, `TabItemView`, `PhotoItemView`, `EditorNavigationItemView`) are getting the same treatment. That includes `p_2.Q` becoming `throwUninitializedPropertyAccessException`, so one file stays consistent with the others. This file needs the two new imports. Before I remove the old helpers, I should still check that nothing else calls them.

The `viewId` tracking, the casts and the fact that the root is both the binding root and its container all stay as they are. A test should inflate the view and confirm that every binding field is non-null. It should also confirm that a layout missing one child still fails and reports that child's id, the same as before.